The sign-up tests in SignUpTest type one fixed CPF into the driver registration form. The backend refuses a CPF that another Taxista already has, so once one run has registered that number, the happy-path test no longer passes against the same backend. Each run needs a valid CPF that no one has used yet. Nothing checks the taken-CPF path either. When a driver submits a CPF already on file, they should see "Este CPF já está cadastrado.", the Parse user created during that attempt should be deleted, nobody should be left logged in, and the app should not move on to the documents screen.

Today `fillForm` is a static helper that fills the fields of `CadastroActivity` with constants, apart from the email, including the CPF "52998224725". The happy-path test then asserts the masked text "529.982.247-25" and checks that the stored Taxista has that `cpf`. The email is already made unique through `Backend.unique`, which suggests the backend is shared and keeps data between runs. The CPF is the one identifying field left fixed. Because the backend rejects a CPF that is already taken, a second run would probably fail on a record the first run left behind.

My fix is to generate a new CPF every time `fillForm` runs. I can't prefix a string the way `Backend.unique` does for emails, because the CPF field probably only accepts digits, and the form or backend may check the check digits. So I'll draw nine random digits and compute the two check digits the standard way. For the first check digit the weights run from 10 down to 2 over the nine digits, and for the second they run from 11 down to 2 over ten digits. When 11 minus the sum mod 11 is 10 or more, the digit is 0. That produces a structurally valid number. Random collisions across nine digits are unlikely enough for test data. I also considered deleting the fixed CPF's record before each run, but that would couple the tests to cleanup and still race if suites overlap.

Since the tests need to read the generated value after filling the form, `fillForm` stops being static and stores the CPF in an instance field `cpf`. The masked-text assertion can't be a literal any more. I'll build the expected text from `cpf` with a regex that inserts the dots and the dash in the 3-3-3-2 grouping. The Taxista field check compares against `cpf` directly.

The new scenario is a CPF that is already taken. Once the form is filled, I create a Taxista directly in the backend with that same CPF, then press `btCadastrar`. The test should pin down four things. The dialog shows "Este CPF já está cadastrado.". The Parse user that sign-up created has been deleted, which I check by querying `users` filtered on the email `fillForm` returns. No next activity is started. `ParseUser.getCurrentUser()` is null. The where clause is a JSON object and has to be URL-encoded before it goes into the query string. The deletion happens asynchronously after the refusal, so I wait for both the message and the empty result rather than asserting straight away.

The test assumes the activity's sign-up flow creates the user first, then discovers the CPF conflict, then rolls back by deleting the user and logging out. I need to check that `CadastroActivity` really does that. If it doesn't, this test will expose the gap and the activity has to change too. I also need to check that the conflict message is exactly that string. The existing email-in-use test uses the same dialog mechanism, so `dialogMessage()` should work here as well.

The password recovery suite also gets coverage for an email with no account. That test sends a random unique address, expects the "Falha ao enviar e-mail " toast with its trailing space, expects no mail to be sent, and expects the activity to finish. It's separate from the CPF work but follows the same idea of exercising failure paths against the live backend with data unique to each run.